The heart-rate screen has fallen out of step with the classes it depends on. The app state now reports the pregnancy week and the day within that week under new names, and the repository's mapping entry point has moved. The recorded fetal-heart sound also has to land in the saved file exactly as the device sent it. A finished session should show the correct week/day label and week value, publish the record, and save playable audio.

Right now `publishHeartRate` maps the built `HeartRate` through `heartRateRepository.map` and then through `heartRateModel.map2`. The record's `hrName` and `hrWeek` come from `appState.getWeek()` and `appState.getDay()`. `fhrValues` wraps `FhrListSupplier`, and the sound file is built by calling `IoUtils.writeText(wavFile, record.sound, true)` for each record. The collaborators around this fragment have been renamed. `HeartHelper` now injects `appState`, `heartRateModel` and `heartRateRepository`, and the app state elsewhere is read through `getPregnancyWeeks()`. So I move the week and day calls to `getPregnancyWeeks()` and `getDaysOfWeek()`. I switch the repository call to `map2` to match the converter's `map2`, and I point `fhrValues` at the supplier that now builds the rate list, probably still from the static `fhrList`. The empty-list fallback through `callOrDefault` stays as it is.

The sound write is a real behavior fix and not only a rename. `record.sound` is probably raw audio, and a text writer can alter those bytes, which leaves a WAV that will not play. I write bytes directly instead and keep the append flag true, so earlier segments stay in the file. The null-`wavFile` fallback for `soundUrl` is untouched.

Tests should check that `hrName` is formatted with the pregnancy week and the day of the week, and that `hrWeek` equals the week. They should check that the saved file holds exactly the concatenated sound bytes of every segment in order, and that a throwing supplier still yields an empty list.